Touch-to-voice events that reach the callback carry wrong timing: their down time and event time are swapped. Anything downstream that measures press duration or orders events gets bogus values. The copied MotionEvent should report the same down and event times as the original touch.

In VoiceTouchListener, the handler builds a copy of the incoming event with raw screen coordinates so the callback sees positions that do not depend on the touched view. It calls MotionEvent.obtain with event.eventTime first and event.downTime second. The Android signature expects downTime first, then eventTime, so the copy's timestamps are inverted. For ACTION_DOWN both values are usually equal, so the bug hides there. For ACTION_UP and ACTION_CANCEL, eventTime is later than downTime, so the copy claims the gesture started after it ended. Anything computing eventTime minus downTime then gets a negative duration.

The fix is to pass the arguments in the declared order. The action, x, y and metaState arguments are already right, and the dispatch by action stays the same. A test should send a down and an up with distinct times and check that the event the callback receives keeps the original downTime and eventTime.